The workspace exposes its record catalogue under two names, getCatalogue and getSnapshot, and getSnapshot is only an alias kept for the explorer window. Having both names for one accessor is confusing. The window should read the catalogue through the one real name, and the alias should go away.

In PlayerExplorerWindow, readFilter and the method that builds the primary view both call heading.getSnapshot(). In PlayerExplorerWorkspace, getSnapshot does nothing but return getCatalogue(). Its javadoc says it exists only to match the name the window takes its snapshot by. Keeping the alias means one behaviour has two names, and readers wonder whether a "snapshot" is a copy. It is not, since the same reference comes back. So I will point both call sites at getCatalogue and delete getSnapshot. Renaming getCatalogue to getSnapshot would be the other option, but the catalogue name is the primary one and other callers probably already use it.

Behaviour stays the same. readFilter still returns null when the catalogue is null or closed and otherwise returns saved.retain(). The primary-view method still falls back to a placeholder when the mode is not MODE_PRIMARY, the catalogue is null, or setupId is 0. Before removing the method, I still need to search the project for other getSnapshot callers, including tests. The applyProfile alias follows the same pattern and may deserve the same treatment, but I am leaving it here. A test should confirm that readFilter returns null for a closed catalogue and a retained reference for an open one.